Pressing Back on the About screen, and on the app's other content screens, runs the return-to-home navigation twice, once when the key goes down and again when it comes up. Back should return to the home screen exactly once per press, with no duplicate fragment transaction.

In AboutAppFragment the view's OnKeyListener checks only for KEYCODE_BACK, so it acts on both ACTION_DOWN and ACTION_UP. Each call hides every fragment through MainActivity.hideFragments, builds a transaction and navigates home, so one press does the work twice. Returning true for both events is correct, because it stops the activity from also handling Back. The fix is to keep consuming the up event but navigate only on the down event: any other action on a Back key returns true right away. I prefer this to switching Back handling to the activity, because it keeps each screen's existing structure.

The same guard goes into the sibling fragments' listeners. In those I also hold the newly created HomeFragment in the `fragment` variable before adding it, so that `transaction.show(fragment)` gets the real instance rather than a null or stale lookup. A test should send a Back down and up pair and check that only one navigation to home takes place and that both events are consumed.